ComponentHolder still uses the clock type `WallClock` and the `db.ResultHandler` interface, but both have been renamed elsewhere, to `clock.WallTime` and `operation.OperationResult`. The holder should follow the new names so it keeps compiling and stays consistent with the rest of the project. Its behaviour should not change.

ComponentHolder is a multi-kind holder that implements a long list of interfaces, and `db.ResultHandler` is one of them. For kind 27 it unwraps a ContextHolder's context and builds a ValueHolder from that context, a freshly constructed `WallClock`, a `TimeSource(5)` and the value 19. The clock type has been renamed to `WallTime`, and the result interface now lives as `operation.OperationResult`. So the imports, the supertype list and the constructor call all need the new names. A typealias or a shim that keeps the old names is possible, but it would only delay the rename and leave two names for the same type.

I assume `OperationResult` declares the same members as the old interface. That needs a check, because any override signatures in this class must still match it. The ComponentHolderTest case for kind 27 asserts on the clock's class. It should now expect `clock.WallTime`, along with the same context, 5 and 19 it checks today, and it should still confirm that each `get()` returns a new instance. Any other place that uses the old names probably needs the same update.